The user-relation lookups in UserService take their ids in an order that is easy to misread. getUserToGroup and getUserToOrg take the user id first, while the data layer is being aligned to take the group or organisation first and the user second. hasUser is documented as checking whether a group contains a particular user, but it really answers whether an organisation or group directly holds any users at all. The service layer should expose these calls with the same argument order and meaning as the data layer. Wrongly ordered or misdescribed int arguments silently return the wrong relation.

UserService is a thin delegate: getUserToGroup, getUserToOrg and hasUser pass their arguments straight to dao. The Dao interface and DBDao are moving to container-first order, getUserToGroup(groupId, userId) and getUserToOrg(orgId, userId). DBDao.hasUser also becomes (parentId, orgOrGrp), and its body only looks up the direct user children of parentId in CommonRelationCache. So the old javadoc, "does groupId contain userId", was wrong: the second argument never took part. I am reordering the service signatures so they match the interface. I am renaming the hasUser parameters and rewriting its javadoc to say what it does. The second argument is documented as 1 for an organisation and anything else for a group. The DBDao body still ignores that argument, which needs a separate look.

The risk is that every parameter involved is an int. Swapping the order compiles cleanly, so any caller still passing the user id first will quietly look up the wrong relation. I have to search for and fix every call site of these service methods and of the Dao methods. A test should check that getUserToGroup(groupId, userId) and getUserToOrg(orgId, userId) return the relation for that exact pair, using distinct ids so a swap shows up. It should also check that hasUser is true only for a parent that directly holds users.